BaseFragment is hard to read and hard to extend. The lazy loading-dialog field is public, raw-typed and carries an unclear name. Getting the dialog and the app component both need casts. Worst, the hook that runs when the fragment's view is torn down is called onInitialize, so subclasses that override it are misled about when it fires. Tidy this up so the class states its intent plainly, with no change in behaviour.

Right now BaseFragment keeps its loading dialog in a public, raw `Lazy` field with the odd name `loadingDialog$delegate`. `getLoadingDialog()` has to cast its value to Dialog. `onCreate` also casts `MyApp.getInstance().component.getValue()` to AppComponent before passing it to `injectComponent`. Neither cast should be needed. I'll make the field a private `Lazy<Dialog>` named `loadingDialog` and drop the cast in the getter. The laziness stays, because the fragment has no context at construction. The same instance is still returned on every call. The component cast only goes away if that `component` field in MyApp is declared with the generic type `Lazy<AppComponent>`. That probably belongs in the same effort, and I need to check it.

The real correctness issue is naming. `onDestroyView()` calls an empty hook named `onInitialize()`, which suggests setup when it is really teardown. I'll rename it `onViewDestroyed()`, keep the empty default body, and keep it called after `super.onDestroyView()`. I could add a new hook and deprecate the old one. But a rename is cleaner, and a subclass still overriding `onInitialize` would then silently stop getting the callback. So I have to find every subclass that overrides `onInitialize` and rename it in the same change. I also need to check that nothing outside the class reads `loadingDialog$delegate` now that it is private. A test should pin down two things: the hook runs when the view is destroyed, and `getLoadingDialog()` returns the same instance on repeated calls.